The ad count check listener reads the remote meta record in a way that is hard to follow. A local is vaguely named `valueOf`, and there is a stray call that reads the version and throws the result away. Clean this up so the logic plainly reads "compare the remote count with the stored one and store it", with no change in behaviour.

Today, when the snapshot node is not empty, the listener converts it to `Meta` and takes `meta.getCount()` into a local named `valueOf`. It then calls `meta.getVersion()` behind its own null check, but discards the result. `getVersion()` probably has no side effect, but I should glance at `Meta` before deleting the call. If it is a plain getter, dropping it leaves behaviour unchanged. The only use of the count is that it is unboxed to `intValue` and later written to the preferences with `putInt("count", ...)`.

I'll rename the local to `remoteCount` in all three places it is read, and delete the dead version call. I won't restructure the null checks on `AppPreferences.instance` or the editor, since that would be more than a readability fix. The edge cases stay as they are: a null `meta` or a null count still skips the whole block. A test should check that a higher remote count is stored and that a missing count leaves the stored value untouched.